When someone types a leave day count with a decimal comma, such as "1,5", the leave request does not reach the Holiday service with the right day count. Users in comma-decimal locales write numbers this way, so the form should accept it and send "1.5".

The leave form takes the day count from the qingjiatianshu field and sends it as the days field of the service/Holiday request. "1,5" is probably either rejected by a plain number parse or passed through unchanged, and the server expects a dot. I can't rely on the device locale to sort this out, because the person typing may not match the phone's locale. So I plan to replace a comma with a dot before checking and sending the value. A dotted "1.5" and whole numbers must still work as they do now. Thousands separators don't matter for a day count.

The test fills the form the way a user would. It picks a start time, types "1,5", and picks a contact through LogActivity.selectContact and searchInterface.result. It then posts an annual-leave type on EventBus, stubs the Holiday endpoint and taps submit. Finally it checks that days arrives as exactly "1.5".